The paywall's view model and the promo code dialog look up a promo code validator from the store's DI module, but nothing binds one there, so resolving them fails. The store component should supply a validator that matches this store, the stub store, which accepts no promo codes. That way these screens can be built and show promo codes as unavailable.

The store module body in ModuleBindingLambdas binds what the store grants: the "access_manager" AccessManager and the AccessPurchaseManager, both taken from the FactoryHolder, plus the IAP repository. It binds no PromoCodeValidator. The promo dialog's view model, PromoCodeViewModelImpl, is now being registered elsewhere and takes injected instances. The paywall's view model also needs a validator, so a lookup would probably fail when either one is resolved. The only store type in the build is the stub store. It takes no promo codes, so the right binding is a singleton of PromoCodeValidator.DisabledPromoCodeValidator.

I considered wiring the Play store's PromoCodeServiceImpl instead. It depends on a use() form and on PlayPurchaseManager, and neither exists in the build, so it cannot be bound here. The binding belongs in the store module and not in the paywall module, because which promo codes are accepted depends on the store. It needs the promo.PromoCodeValidator import. A test should check that the DI graph resolves PromoCodeValidator to the disabled implementation, and that it still builds PromoCodeViewModel and the paywall view model without missing-binding errors.